The enterprise entity data manager no longer lines up with the shared grouping code, which now ties entity data to an expression dictionary. The enterprise manager is built from a name map alone, and names a virtual field's table its own way. Enterprise reports should use the same dictionary as the rest of the query. Virtual fields should point at the same entity table alias the ed query uses.

Today `EnterpriseEntityDataManager` takes only a `SqlNameMap` and hands it to `super`. For a `WmVirtualField` it makes the table alias with `_extra.generateAlias(entity, entity.getEntTable())`, from the entity and its table name. Its copy method builds a new manager from `_nameMap` alone. The base `EntityDataManager` probably now takes a dictionary and keys entity aliases on it, and `buildQuery` in the driver queries now takes `_dictionary`. If so, the enterprise alias can drift from the one the entity table gets in the generated SQL, and the column reference points at a missing alias. `EnterpriseTrafficWriter` already calls this class with a name map and a dictionary, so the one-argument constructor no longer matches its caller.

So I add a `WmExpDictionary` to the constructor, pass it to `super`, and carry `_dictionary` into the copy so copies alias the same way. For the alias I call `_extra.generateAlias(_dictionary.getEntityAlias(entity))` instead of building it from the table name. That leaves the dictionary as the only source of entity aliases. The writer and both translator helpers must hand over the translator's dictionary.

A test should check that a virtual field's expression uses the same table alias as the entity table in the ed query, both for a fresh manager and for a copy.